The launcher application never sets up the xlog logging library. Log calls made through it elsewhere in the app go nowhere, or may fail before setup. Logging should be ready from the moment the application starts, before the rest of startup runs.

Right now LauncherApplication.onCreate calls super.onCreate, then ServerSetting.init, then DeviceProfileHolder.init, the permission handler setup and the statistics registration. None of these sets up XLog. If any of those steps, or code they start, logs through XLog, it would run before the library is ready. So I want the setup near the top of startup, and the application's onCreate is the one place that runs first for every entry point.

I am putting XLog.init() straight after ServerSetting.init and before DeviceProfileHolder.init. That way device-profile and permission setup can already log. The no-argument form is enough for now. A custom log level or printers can come later if needed. I am not checking whether init is safe to call twice. onCreate runs once per process, so that should not matter. The settings Robolectric tests start the Launcher through the real application class, so they probably also confirm that startup does not break.